The menu-category enum no longer builds against the current analytics and Kotlin code. It still reaches the click logger through the old top-level class and its companion object, calling generic per-number methods. It also imports the enum-entries helpers from a `ui` package instead of the Kotlin standard library. As a result, taps on shop menu items in the map and home-shop screens cannot be logged. Each tap should report the specific shop-menu event for what was viewed: number of people, Imadoko, today's three, shop info, number of plays, or last play date.

Today `MenuCategory` picks a logger call in two nested switches. The outer switch is on the category (`map` or `homeshop`) and the inner one is on `num`, with cases 1, 2, 3, 4, 6 and 10. Each case calls something like `ClickEventLogger.Companion.logMapItem3()` on a class imported from `app.ui`. The logger is now the class nested in `AnalyticsTracker` and exposes static methods named after the shop-menu action. The `Companion` access and the numbered names no longer resolve. The `EnumEntries` and `EnumEntriesKt` imports point at `ui`, but they should come from `kotlin.enums`. `NavTab` and `MemoKind` carry the same wrong imports and need the same fix.

I could add small shims that keep the old numbered names and forward to the new methods. That would leave two naming schemes for the same events, so I would rather call the descriptive methods directly. The mapping needs care. On the map screen, cases 1, 3, 4, 6 and 10 go to the `...Tracked` variants, such as `shopMenuViewNumberOfPeopleTracked` and `shopMenuViewLastPlayDateTracked`. Case 2 goes to `shopMenuViewImadoko`. On the home-shop screen, the same numbers go to the plain variants, and case 2 goes to `shopMenuHomeshopViewImadoko`. Swapping the two sets would silently mix up the screens in the analytics. Numbers outside the handled cases still match nothing and log nothing, and I keep it that way.

Other call sites around this area also move, such as the group-info role setter and the rating accessor passed to `AnalyticsTracker.setRating`. Those probably need a compile check alongside this one. A test should cover each (category, num) pair and check that exactly the expected tracker method fires. It should also check that an unhandled number like 5 fires nothing.